The emoji summary result row builds its fold/unfold toggle label through a context reference that sibling view holders have stopped using, so it is out of step with them and probably no longer builds. It should compile again and still show the same fold and unfold labels.

When the sorted list has more than two entries, this holder shows only the top two, sets the toggle text to `R.string.result_unfold` and makes the collapse button visible. The click handler then checks `itemCount > 2`. If the list is folded, it unfolds it to the full list with the `result_fold` label and the collapse arrow. If it is unfolded, it folds it back to two rows with `result_unfold` and the more arrow. All three label lookups go through `context.getString`. The sibling `ResultEmojiViewHolder` and the new `MonthEmotionViewHolder` now read their context through `context2`, which is probably the accessor the shared `ItemViewHolder` base now offers. I am unsure why the name carries the suffix.

I could use `binding.root.context` here instead. I will use `context2` so this holder matches its siblings. I will only swap the accessor. The string resources, the two-item threshold, the arrow drawables and the toggle logic all stay as they are. Lists of two or fewer take the branch without the toggle, as the comment says, and I will not touch that path. I still need to check whether any other holder uses the old name. A test should check that a three-item list starts with the unfold label and two rows, that one tap switches it to the fold label with every row shown, and that a second tap brings it back.